Alarms scheduled through setAlarm or setOnetimeTimer never produce a notification. When they go off, the receiver quietly ignores them because they carry no event ID or message. They should still notify, with no text, and still open the to-do list when tapped.

Right now onReceive returns early unless the intent has both "eventID" and "message" extras. setAlarm and setOnetimeTimer attach neither, so their broadcasts are dropped before any notification is built. The guard also covers the code reading those values through intent.getExtras(), and that bundle is null when nothing was attached. I'll remove the guard and read the values directly from the intent instead. intent.getStringExtra returns null when "message" is missing, and intent.getIntExtra("eventID", 0) falls back to 0. A reminder that has no extras then notifies with empty text under notification ID 0.

One side effect follows from the ID doubling as the event ID: every extra-less alarm shares ID 0, so a later one replaces the earlier notification. That is acceptable. The notification-building code further down still needs a look to confirm it copes with a null message. A test should schedule a one-time timer and fire it. It should then check that a notification with ID 0 exists and that its content intent targets ToDoListActivity.